The double-wheel picker fragment has three problems. Custom cancel and confirm button labels passed in its arguments are never shown, so the buttons keep their default text. During the dismiss animation, the cancel and confirm buttons and the background can still be tapped, which can fire callbacks or start a second dismissal. After a configuration change such as rotation, the fragment forgets that it was already being dismissed. The labels should match what the caller asked for, taps should do nothing once dismissal starts, and the dismissed state should survive recreation.

The fragment reads its arguments in the view setup. It sets the header title from ARG_HEADER_TITLE and fills both wheels, but it never looks at ARG_CANCEL_TITLE or ARG_CONFIRM_TITLE. Those keys are probably written by the builder or factory that creates this fragment, so callers think they can change the button text, yet mCancelTv and mConfirmTv always show the layout defaults. I will read both strings next to the title and call setText only when a value is non-null. I am not falling back to an empty string the way the title does, because a missing label should keep the layout's default text rather than leave a blank button.

The dismiss path starts the slide-out animation on mWheelsLl and the fade on mCalendarLl. It then posts a delayed removal after ALPHA_DURATION, which is longer than TRANSLATE_DURATION. Throughout that window the views stay attached and keep their click listeners, so tapping the background, cancel or confirm can run dismiss logic again or deliver a confirm after the user has already cancelled. Dropping the listeners on mCalendarLl, mCancelTv and mConfirmTv right after the animations start is the simplest fix. A guard flag checked in every handler would also work, but it spreads the check across several places, while removing the listeners makes the views inert at the source.

The mDismissed field marks that dismissal has begun, but the fragment does not save it. If the activity is recreated mid-dismiss, or after a dismiss that never finished its removal, the restored fragment starts with the default value. I will save the flag in onSaveInstanceState and read it back in onCreate. The existing value is the fallback, so a bundle without the key changes nothing.

For tests: set both labels in the arguments and check the TextViews show them, and omit them and check the defaults remain. Call dismiss and check that clicks on cancel, confirm and the background do nothing. Recreate the fragment after dismissal and check that mDismissed is still true.